The template edit screen has to work with the widget module's renamed item-selection callback. Both of its picker callbacks still override the old method name. Until they match, the photo/image chooser and the box-type picker stop reacting to what the user selects, or the screen no longer builds.

This activity implements IWidgetCallBack in two anonymous classes, and both override onClickCallBack(INameItem, String). The first is passed to WidgetCheckBox. It opens image selection when the item id is "0" and otherwise takes a photo, which needs camera and storage permission. The second is the widgetCallBack field, which returns early unless the tag equals TYPE_BOX. The widget module now calls the selection hook onItemCallBack, so these overrides no longer match the interface.

I'll rename both overrides and leave their bodies alone. The parameters, the "0" check and the TYPE_BOX guard behave exactly as before. I could keep the old name alive through some bridging method in the interface, but that adds a second entry point for every implementer. A straight rename is clearer. The @Override annotations will flag any implementation I miss. Other implementers across the project probably need the same rename and still need a look. A test should confirm that choosing item "0" still opens image selection, another item still goes through the permission path, and callbacks with a tag other than TYPE_BOX are still ignored.